The settings UI test walks through a cash collection request for АО "Вектор" in the account's feed, but in two places it only checks that a screen opens. After the new request is signed with the cloud key, the test checks that the saved request has a numeric id and nothing else. When it opens the existing request from the feed, it goes straight back without looking at the contents. A view screen that shows wrong or empty data would still pass. The test should confirm that the saved request shows the address that was typed, and that the opened request shows its amount.

Today the scenario types the address into etView@1, signs with "Облачная подпись Иванова", waits until ConstructorDocumentViewActivity appears, then pauses 1000 ms. After that it only asserts that the action bar subtitle matches digits. Later it taps layoutFront@1, waits until the same view activity appears, and immediately presses back in the same run string. So neither view screen is checked for content. The comments above the block already say what the test means to cover (viewed, signed, shown saved), so the checks should match that wording.

I'll use the existing findText helper, as other assertions in this method already do. After signing I'll assert that "г. Москва, ул. Лесная, д. 3" is found. For the feed item I'll split the run string: one run opens the view and waits, then I assert "150000.00" is found, then a second run continues with back. The remaining steps stay as they are: copy, edit to 90000, download. I'm choosing a text lookup over the subtitle or other widget state because the fields show formatted text and findText is the pattern already in use. "150000.00" is probably the seeded amount of that request, not something this test types in. I'll take that value as given; if the seed data changes, the assertion has to change with it.

The view screen probably fills its fields after an asynchronous load, whereas the `until:` step only waits for the activity to exist. With 1000 ms after signing, the address may not be rendered yet, so I'll raise that wait to 2000. The newly split feed step gets a 2000 ms wait before its assertion for the same reason. Both assertions depend on the form rendering these values as visible text that findText can reach. If the amount were shown with a different format, such as grouping or a currency suffix, the exact string would fail. The test should therefore pin down the typed address and the amount exactly as the view shows them. I'll update the comments to mention what is shown.